FindPhoneView uses an in-house AttrResolver helper to get a plain color resource for the help tip's transparent highlight. Sibling views rely on similar helpers. That wrapper is being retired in favour of the standard AndroidX way of reading a color. FindPhoneView should get the same transparent color without depending on it.

Today FindPhoneView sets connectHelpTip's highlight color through AttrResolver.getColor(context, android.R.color.transparent), which keeps an import of com.oplus.sdp.resources.AttrResolver. The value is an ordinary color resource, not a theme attribute, so the helper adds nothing. ContextCompat.getColor reads the same resource directly. The sibling views ConnectFailedView, ConnectHelpView and ConnectFromSearchingFailedView make the same swap from their own AttrResolver.resolveColor calls, and DeviceUtil moves off several in-house helpers onto AndroidX and Guava equivalents. Doing it here keeps the views consistent, so no caller of that wrapper remains in this file.

The change is limited to the import and the single call. The surrounding LinkMovementMethod setup, the spannable text and the guard around them stay as they are. I should check that nothing else in the file still references AttrResolver and that androidx.core is on the module's classpath. A quick check should confirm that pressing the help span still shows no colored highlight.